The feedback activity's camera-permission callback imports `DialogPlus` from a `dialogplus2` package and closes the photo picker through an unclear method `l()`. It should use the standard DialogPlus library and its readable `dismiss()` API, consistent with the rest of the app. In both grant and denial the dialog still has to close.

Right now `FeedBackPermissionCallback` imports `com.orhanobut.dialogplus2.DialogPlus` and calls `dialog.l()` in both `onGranted` and `onDenied`. The intent is clearly to close the picker dialog after the permission result. The name `l()` says nothing about that. The project is moving every DialogPlus user, including the other permission callbacks and the activities building dialogs, onto `com.orhanobut.dialogplus`. Those places are also switching cryptic builder calls to names like `setGravity` and `create`. This file has to follow, or it ends up on a different `DialogPlus` type than the callers that construct it and pass the dialog in.

The fix is only the import change and replacing `l()` with `dismiss()`. I keep the order as it is: `openCamera()` runs before the dismiss when permission is granted, and `showMessage` runs before it when permission is denied. I could add a wrapper helper, but the other callbacks just call `dismiss()` directly, so I do the same.

A test should check that the dialog is dismissed exactly once on grant and once on denial. It should also check that the camera opens only on grant.